Several activities have private methods named `startBackgroundTask`, `cancelTasks` or `cleanUpOnDestroy` that do something else entirely: bind views, attach listeners, read intent extras, show dialogs. These misleading names make the call order hard to follow and easy to break. Each method should be named after what it actually does.

In this activity, `onCreate` calls `initViews`, then `setListeners`, then `startBackgroundTask`, and after that restores any saved vehicle from `savedInstanceState`. `startBackgroundTask` does not start a background thread. It shows the wait dialog through `showWaitDialog` with a `LoadingCallback`, the screen closes if that callback reports completion, and it probably goes on to request the spinner data. I'll rename it `loadSpinnerData`. Both the call site and the declaration change, and its behavior and its position in `onCreate` stay exactly as they are. The comment about the restore running after loading starts remains true.

The same misleading name appears in the other activities, where it covers button setup, image list collection, parameter building and dialog creation. I'll rename each one to match its body, keeping call order so that dependencies like "read the extra before filling the views" still hold. `ProgressActivity`'s private method becomes `showNewLoadingDialog`. Because it is private, the subclass doesn't collide with it. Since this is only a rename, no test needs to change. A check that the activity still opens, shows the dialog and restores state on recreation is enough.